A vintage's price information is resolved through the vintage's own primary key. So looking up a vintage's price availability returns whichever row happens to share that number, and assigning a price availability overwrites the vintage's identity. Vintages also have no way to reference their wine image. Each vintage needs its own reference to its price availability row and to its wine image, both stored and loaded with the rest of the vintage. A vintage's id should always be a plain number, and rows whose id column is empty must still load.

Today `Vintage` reaches its `PriceAvailability` through `id`, the vintage's own key. `getPriceAvailability` loads from the PriceAvailability DAO using `id` and caches against it. `setPriceAvailability` writes the other entity's id into `id`. Reading is wrong: it returns an unrelated row, or none. Writing is worse: attaching a price availability re-keys the vintage, so a later `update()` probably targets a different row. There is also no column linking a vintage to its image. `image_id` is a String and is not a foreign key to any image entity.

The clean fix is a dedicated foreign key. I add `price_availability_id` as a nullable Long and point the getter and setter at it. That follows the pattern already used for `wine_id` with `getLocal_wine` and for `statistics_id` with `getLocal_statistics`. I do the same for `wine_image_id`, with a lazily resolved `WineImage` and a `__resolvedKey` cache, so a changed key triggers a reload. A null key yields null without touching the DAO, and setting null clears both the key and the cache. I considered keeping `id` and only fixing the setter, but the read path would still be wrong, so separate keys are the only coherent option.

I'm also making `id` a primitive `long`. The vintage always has an identity, and the old setter's `id = ... ? null : ...` pattern would still compile against a primitive, so this does not stop anything else from writing into it that way. `getId`/`setId` change signature accordingly. Callers that compare against null or pass a boxed null will need a look.

Several other places must change with this. `VintageDao.Properties` gains `Price_availability_id` at index 6 and `Wine_image_id` at index 7, matching field order, since `EntityDao` maps properties to fields by position. `EntityDao.readEntity` currently calls `fields[i].set` with whatever the cursor returns. For a primitive field a null value throws. I'll make it skip nulls only when the target field is primitive, so the field keeps its default and boxed fields still receive null. The table schema probably needs the two new columns as well, which I still need to check.

Tests should pin down several behaviours. `setPriceAvailability` leaves `getId()` untouched. `getPriceAvailability` loads by `price_availability_id` and reloads when that key changes. `getWineImage` returns null for a null key. A row read with a null ID column yields a vintage whose `id` is 0, not an exception. A nullable Long column read as null still comes back null.